The track-info dialog code in the audio player's inner runnable calls the outer class through numbered accessor stubs (access$5300, access$5500, access$5100). It is hard to read and fragile, because the numbers say nothing about what is called. The calls should read as plain, named operations on the outer player, with behaviour unchanged.

Right now run() removes dialog 3. It then goes through Audioplayer_1582359908_518ed9ccc7.access$5300 and access$5500 before filling infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. It calls access$5100, sets showingTrackInfo and shows dialog 2. From the sibling listener these stubs are clearly the track-info reset, the play-or-start-over step and the step that pushes fields into the info view. So I call outer.resetTrackInfoData(), outer.playOrStartOver() and outer.setInfoViewFields() directly, in the same order. I do not rename the numbered stubs, because that would keep the opacity.

The order matters. Here playOrStartOver runs before the fields are assigned, while the $17 listener calls it after setInfoViewFields. I keep both orders as they are. The same change has to reach the $17 listener and the other player classes. Those methods must be callable from the inner classes, which I still need to check. A test should pin down the call order and the final field values.